ScheduledTask's toString refers to fields called delayMillis and repeating. TimedRunnable, its parent, does not declare fields by those names, so the class does not compile. The description should print the task's time and its flag, so that scheduled tasks can be logged again.

Right now ScheduledTask.toString builds a string from the simple class name of the wrapped task, an identity hash taken from IconCall.identityHash, this.delayMillis, and this.repeating. The repeating value is printed as "Blocking" or "Non-blocking". TimedRunnable, the parent class, declares these values under the names time and flag. So the two field references cannot resolve, and this file stops the build. I could add delayMillis and repeating to TimedRunnable as aliases, but then two names would cover one state. Renaming the fields in the parent would reach every other user of TimedRunnable, and those probably read time and flag. The smallest correct fix is to read this.time and this.flag in toString and leave the format as it is.

Nothing else in this class has to change. The existing comment that maps the flag to "Blocking" still holds. A test should build a ScheduledTask with a known time and flag and check the exact output, for example "Task[Name@hash, time, Blocking]", and then check the same for the flag set to false.